On Android 8.0 and later the home-screen widget often stops refreshing, because its update service is started while the app is in the background. Widget updates should keep working there, and the test suite should confirm that the service behaves correctly when started that way.

Today NaalWidgetProvider.onUpdate calls context.startService with the widget ids. From Android 8.0, an app in the background may start only a foreground service, so the plain start can fail. I'll switch the provider to ContextCompat.startForegroundService, which falls back to startService on older versions. A foreground service has to post its notification within seconds of starting. NaalWidgetService already has an empty startServiceOreoCondition hook, and that is where this belongs. On O and above I'll create a channel at minimum importance, so it stays unobtrusive, and call startForeground with a small-icon notification. I still need to check that the hook runs early, as the service is created, and that R.drawable.ic_notify exists.

In WidgetTest, right after runService, I'll assert that the shadow service's lastForegroundNotification is not null. That pins down that the notification appears at creation, before AppRun.settle, and the existing check on the shown date still runs afterwards.